The moments data source no longer compiles against the current shared APIs. The dinged-moments callback still expects nullable types where callers now pass non-null ones. The calendar tab selection and the stat event builder calls also use member names that no longer match. Align this file with the current signatures so the moments feature builds and behaves as before.

Right now getDingedMomentsList takes a ResultCallback<Pair<Boolean?, List<MomentsItem>?>>. IndexMomentsViewModel is being moved to a non-null Pair<Boolean, List<MomentsItem>>, and EmotionMomentsTitleLayout now implements a typed ResultCallback<Boolean> with non-null onSuccess and onError. So the data source has to declare the same non-null callback type, or the view model's pass-through will not type-check. That also means every success path in callSuccess must deliver a real Boolean and a non-null list. I still need to check that no branch currently hands null or an empty-wrapped nullable to the callback.

The calendar code sets calendarItem.selected. The property is exposed as isSelected, the same way ShareShowInfo now uses isShowGenerateImage. The stat builder chain also needs setPage and addParam in place of page and param. These are name-only changes, and the logic stays the same. The selected tab is still the one whose dateTimeAnchor equals currentTimeAnchor, and event 7003 still carries the date list as JSON. I prefer to rename at the call sites over adding compatibility shims, because the other files already follow the new names. A useful check is that a dinged-list fetch still reports its Boolean flag and list, and that exactly the matching calendar tab ends up selected.